The collection popup's outfit, mask and back tabs show another player's info (GameWorld.playerInfo) instead of my own. Whoever I last inspected fills my collection. These tabs should show the player's own records, while the player info popup keeps showing the inspected player.

Right now PlayerStatsTab always reads GameWorld.playerInfo. It does so in its refresh, where it builds the banner and fills the slot grid from records[kind]. It does so again where it builds the stats body text. CollectionPopup reuses PlayerStatsTab for kinds 1, 3 and 5, so those tabs show whatever player was last inspected. GameWorld.ownInfo already holds the player's own entry, so the data is there and only the choice of source is wrong.

I'll give PlayerStatsTab a flag, set through the constructor, saying whether it shows its own info. A single small helper will pick ownInfo or playerInfo, and every read will go through it so none still reaches playerInfo directly. I could write a separate collection tab class instead, but that would copy the layout for no gain. Every constructor call has to change. CollectionPopup passes true for its three kinds and PlayerInfoPopup passes false for all six kinds. The class doc needs updating too. If ownInfo might be null before it loads, that needs a check. A test should confirm that a collection tab's banner and stats come from ownInfo even when playerInfo holds a different entry.